The factory for LayoutRemoteDataSource hands the data source an API-service wrapper of an unclear type, built through helpers with unclear names. The data source should receive the standard javax.inject Provider for the API service, matching the sibling remote data source factories. The dependency wiring should stay readable and consistent across data sources.

Today `get()` takes `apiProvider`, wraps it in `new l_2(apiProvider, 2)` and runs that through `la.a_2.a(...)`. The result is an object typed `ba.a_2`, and `newInstance` accepts only that type. The request scope and dispatcher are resolved eagerly with `get()` on every call, and a new data source is built each time. The wrapping forces an import of `Dc.l_2` and ties the public `newInstance` signature to a type whose meaning is unclear. I want to pass `apiProvider` straight through and change `newInstance` to take a `Provider`. The service is then still fetched only when the data source asks for it, and the `Dc.l_2` import can go.

The alternative in the code would be wrapping with `DoubleCheck.lazy`, as `TabBarSettingsRepository_Factory` does. But `ActivationRemoteDataSource_Factory` is getting the same plain-`Provider` treatment, so I follow it for consistency. The `LayoutRemoteDataSource` constructor must accept a `Provider` too, and any direct callers of `newInstance` need checking. The inline comment about wrapping probably needs rewording. A test should confirm that `get()` does not call `apiProvider.get()` and still returns a new instance each call.